The home screen has no test for a fresh install, where home opens before any splash has stored mascot ads. The mascot should still appear by falling back to the bundled antelope animation, with no close button shown. We want this covered so the empty-storage path doesn't regress silently.

The existing H4 tests in MainActivityTest get a home screen through the home() helper, which probably runs after mascot ads are seeded. That leaves out the case where MainActivity starts cold with nothing stored. On a real first launch this can happen, and the expected result is the bundled antelope playing as the mascot. So I'll build the activity directly with Robolectric.buildActivity(...).setup() instead of using home(). I'll add the controller to opened so teardown still cleans it up.

After setup I advance the main looper by two seconds so the greeting can hand over to the mascot. Then I check that main.isPlayAd is true and that relClose is GONE. A bundled mascot isn't a closable ad, so it shouldn't offer the close affordance. I'm not sure two seconds covers the greeting delay in MainActivity. That timing still needs a look before I rely on it.